The helper class holding note-name logic (root-length matching, note numbers, display and western spellings, the solfege and Nashville lookup tables) is called NoteNames2. That name says nothing about what it does and is easy to confuse with the separate NoteNames class; some screens import both. Please give it a clear, descriptive name and update every caller across the app, with no change in behaviour, so the code is easier to read and people stop reaching for the wrong class.

Many classes call static members of NoteNames2. ChordDef uses getNoteNumberOf in its (baseName, variation) constructor and in withName, and uses matchRootLength, first with 1 and then with 2 when the first call returns null, to check whether text starts with a root. Its HTML tone listing passes tone names through toDisplayName. ChordNameUtils uses getRootLength, toWesternName, stripAccidentals, isKnownNote and the solfegeNames, nashvilleNumbers and westernNames maps. Several activities and SongActionRunnable call it the same way. TriadActivity imports both NoteNames and NoteNames2, and that is the real problem: the trailing digit gives no hint which class owns which job.

I'll rename the class to NoteNotation and keep every method and field signature as it is, so each call site only swaps the class name. I considered folding it into NoteNames, but that would merge two groups of responsibilities and make the change far larger. A deprecated NoteNames2 alias would leave the confusing name around. A straight rename keeps the change mechanical and easy to review.

Files in the same package as the class, which probably includes ChordDef and ChordNameUtils, reference it without an import, so a search by import alone would miss them. I need a search on the bare identifier. Activities elsewhere need their import lines changed too. ChordDef is Serializable, but it only calls the helper statically, so its serialized form is probably unaffected. I should still check for anything that loads the class by name through reflection or string lookup. Tests should pin down that behaviour is unchanged. ChordDef.withName should keep the bass offset, so C/E renamed to D still gives bass 6. One- and two-character roots should be recognised, and convertNotation should give the same solfege, Nashville and western output, with an unmapped root keeping its western spelling.